The venue ordering and light show features in the fan app do nothing real today. Venue ordering is marked ready whenever a key is present, and the light show theme is never fetched. Both should actually use their vendor SDKs with the school's keys, so fans get working screens.

In MainApplication, initVenueNext currently sets isVenueNextInitilized to true whenever venueNextKey is non-null, without handing the key to anything. fetchCueTheme has an empty body, so the school's light show theme is never loaded. Now that the VenueNext and Cue SDKs are part of the build, I want the application to really start them. The ready flag should come from what VenueNextSdk.initialize reports instead of a null check, because a non-null key the SDK rejects should not count as ready. fetchCueTheme should pass the apiKey to CueSdk.fetchTheme. Both need imports from the vendor packages, and the doc comments should describe the real behaviour.

The helpers that open these screens, VenueNextHelper and CueHelper, change alongside so that launching uses the SDKs as well. The splash's vendor set-up probably calls these two methods; that still needs a look. A test should start the app through the splash and check that the ready flag reflects the SDK's answer for both a valid and a missing key. It should also check that the theme fetch gets the configured key.